The UnbindContract interfaces use "unbind code" names, such as sending and verifying a code, showing a countdown and a notice. The code actually answers a depth-friend invite in chat by agreeing or refusing. The names should say what the code does, so that readers and callers stop misreading the flow.

Today the contract claims to mirror a bind-code flow, but the request side, UserMuteBridge, sends sendUnbindCode to FriendApi.refuseLike and verifyUnbindCode to FriendApi.likeAgree. In ChatActivity, the agree button calls onUnbindFailed and the refuse path calls onUnbindCodeSent. The view methods are misnamed too. showUnbindCountdown receives an error code, and 30007 in it is treated like an accepted request. showUnbindHint marks the friend state as 4. The comments in FollowPresenter repeat the wrong story. The behaviour works; only the vocabulary is wrong, and it invites wrong wiring.

I rename the contract's methods rather than adding parallel ones, so that no stale aliases survive. The view gets agreed and refused success callbacks plus one failure callback for each action. The request and listener sides get refuseDepthInvite and agreeDepthInvite, taking a userId. These methods are called by name from several places, so everything has to move together: FollowPresenter, UserMuteBridge, ChatActivity's overrides and button handlers, and RefuseFriendDialogListener. Any other implementers or callers still need a check. FollowPresenter's comments still describe the old flow and need a look. A test should confirm that agree still reaches likeAgree, that refuse reaches refuseLike, and that 30007 on agree still behaves like an accepted invite.